When the print flow setting says to print immediately without showing the preview, the caller's callback is never invoked. Afterwards the job is always reported as canceled, even when it printed. Callers need the callback to run and need to learn whether printing actually happened.

Today, when the "options.print.flow" value has bit 1 clear, show() builds a ReportPrinter from rm alone and calls doPrint with bit 2 as its argument. It discards whatever doPrint returns. The existing comment admits that no callback is passed and that isPrintJobCanceled stays true. So a caller who relies on the callback, or on isPrintJobCanceled, sees a cancel even after a successful direct print. I want the direct path to behave like the preview path. I pass callback into the ReportPrinter and store doPrint's result in printJobCanceled.

This means ReportPrinter needs a constructor taking the callback. doPrint also has to return a boolean whose meaning matches printJobCanceled, probably true when the user aborts the print dialog. I still need to check both in that class and fix any other callers of doPrint. A null option still goes to the preview, and I leave that alone. A test should pin down two things on the direct path: the callback fires, and isPrintJobCanceled is false after a completed print and true after a cancel.